In FriendView, the code that formats the heart count into "万" units uses the one-letter locals `a` and `b`. This makes the split into a whole part and one decimal digit hard to follow. The names should say what each part is, and the displayed output must not change.

The formatting branch for values from 10000 up to (but not including) 1000000 divides by 10000 to get the whole 万 count. It takes the thousands digit of the remainder as a single decimal digit. If that digit is 0 it shows just the whole part, as in the comment's "2万" for 20500. Otherwise it shows "whole.decimal万". The logic is right, but `a` and `b` hide its intent. I'll rename them to `whole` and `decimal`, which match the comment's wording about the decimal digit.

This is a pure rename. The arithmetic, the bounds and the string building stay the same, as does the 1000000–10000000 branch. I'm not reworking this into a shared formatter or a String.format call, because either would risk changing rounding or output and is outside the scope. Any test should pin the existing outputs, such as 20500 giving "2万", a nonzero decimal case, and 1234567 giving "123万".